The view-holder classes for the error screen, such as Error, type their root and content layouts as ContainerLayout. The inflated layouts are ConstraintLayouts, so the binding needs to use that type. Otherwise the cast in the bind path can throw ClassCastException or mismatch, and callers get the wrong type for the root and content views.

Right now Error keeps rootLayout and contentLayout as ContainerLayout, and its private constructor takes ContainerLayout for rootView and contentLayout. In the bind path the inflated root is cast straight to ContainerLayout and used as both content layout and root. The comment there says any other root type throws ClassCastException. Since the layout root is a ConstraintLayout, I want the fields, the constructor parameters and the cast all to name androidx.constraintlayout.widget.ConstraintLayout. That also needs the import. The fields stay public, so callers that read rootLayout or contentLayout will see the new type and probably need a look.

I'm changing the type everywhere it appears instead of adding a conversion at the cast, so the field type and the inflated view stay in step. The same swap goes through the sibling bindings: ErrorMessage, ErrorMessagesItem, ErrorDescription, AccountRowBinding, SubscriberDialogItemBinding and ChangeRatePlanBottomSheetBinding. SubscriberDialogItemBinding also renames getRootView to getRoot to match the ViewBinding override. A test should inflate the layout, bind it, and check that no ClassCastException is thrown and that rootLayout and contentLayout are the same ConstraintLayout instance.